The PaymentRepository interface has a second set of default methods that only forward to the real calls under other names: getPaymentInfo, createPreOrder, removePaymentToken, loadSupportedBanks and requestQRTransfer. Callers are split between the two names. Drop these duplicate names so each call has one name and every caller uses it.

Right now PaymentRepository declares the real operations: getPaymentMethod, createPreOrderForService, removeToken, getSupportedBanks and getQrPay. It also carries a block of default methods described as "the calls above under the names the screens and the SDK use", and each one just delegates to its real counterpart. In PaymentRepositoryImpl, getPaymentMethods goes through getPaymentInfo, and the pre-order path calls createPreOrder. So the impl reaches its own collaborator through a forwarding layer. Anyone reading it has to map two vocabularies onto one set of operations.

I am deleting the alias block and pointing every caller at the real names. Keeping the aliases and deprecating the primaries would lock in the indirection. In this file that means getPaymentInfo becomes getPaymentMethod and createPreOrder becomes createPreOrderForService. The doOnSuccess on disabledCopyright and the service argument are unchanged. The same renames are needed in CheckoutPresenter, PaymentMethodPresenter, PayTransferPresenter and InstallmentBanksLoader. Any other users of the old names, including external SDK consumers, probably need a search too. The aliases only delegated, so behaviour should be identical. Existing tests that mock the repository should be switched to stub the real method names.